The trade login fragment hardcodes its page id as the bare number 802002 in two places: where it sets its own page id and where it starts the trade online timer. Readers can't tell what the number means, and the two copies could drift from the shared page-id definitions. Both places should use the project's named page-id definition for the trade login page, with no change in behavior.

Right now the fragment's view setup assigns mPagerId = 802002, and the comment there says that id goes out with every request so responses come back to this fragment. Later, the login success path calls PbJYDataManager.getInstance().startTradeOnlineTimer(802002, 802002, keepAliveMinutes), and its comment says it uses the same page id as the fragment. That match holds only because the same literal is written twice. The project already has a central page-id definitions class in the uidefine package, PbUIPageDef. It is probably where the trade login page id lives, and the fragment should refer to that instead of repeating the number.

I'll import PbUIPageDef and swap both literals for PBPAGE_ID_TRADE_LOGIN, leaving keepAliveMinutes as it is. The one thing to check is that this constant really is 802002. If it weren't, responses would stop reaching this fragment and the timer would be registered under a different page. So I'll confirm the value in PbUIPageDef before relying on it. I could use mPagerId in the timer call instead, but the named constant reads more clearly and doesn't depend on the order things are initialized. No runtime behavior should change, so a test only needs to confirm that the constant equals 802002.